Saving a quantity edit shows its "med added to list" toast immediately instead of queuing it like other toasts, and the save tasks reach straight into the fragment's and toast's fields. The toast should wait its turn, and both should be used through their proper accessors.

Right now SaveQuantityEditTask reads fragment.med and fragment.formName as raw fields. It sets toast.duration directly and then calls show(), so this toast skips whatever queue FancyToast keeps. RegisterResponseHandler already ends with enqueue(), so enqueue() is the consistent choice. It also avoids two toasts fighting for the screen. I'm moving duration to a setter rather than poking the field, and doing the same for background colour in RegisterResponseHandler. That handler was also writing icon ids into gravity and yOffset, which looks wrong. Those ids belong in iconRes and iconBackgroundRes.

The fragment reads switch to getters in this class, in AddFullQuantityTask and in NotifyMedUpdatedTask. Other callers of those fields probably need a look too. The getter has to return the same med instance each time, not a copy. Otherwise the mutation in AddFullQuantityTask wouldn't show up when analytics attaches the med afterwards, or when the update notification fires. The order must stay exactly as it is. The previous fill and remaining quantities are captured before the transaction, and the med and source are attached after it. A test should pin that the event records the old remaining quantity while the med reflects old plus full (5 and 30 giving 35). It should also check that the toast is enqueued with a 10000 duration.